In the media list menu, the favorites entry (add to or remove from favorites) is held in a local named `shortcutsItem`. The name says shortcuts, not favorites, which misleads anyone reading or editing the menu code. The variable should be renamed to say what it holds, with no change in behavior.

When `name` is not null, the menu builder makes a `MenuItem` with icon 2010 from `ThemeLoader.getIcon`. Its label comes from `osd_media_list_menu_window_remove_from_favorites` or `osd_media_list_menu_window_add_to_favorites`, picked by `isFavorite`. Its label size is `ThemeLoader.windowItem`, its id is 10, and it goes into `list`. So it is plainly the favorites toggle, but its local is called `shortcutsItem`. That name was probably carried over from a nearby shortcuts entry, and it makes the block easy to confuse with one.

I'm renaming the local to `favItem` and changing only that identifier. The icon, the label strings, the size, id 10 and the moment it is added to `list` all stay exactly as they are. The variable is scoped to this `if` block, so no other references need updating, though I'll check the enclosing method for a later local of the same name that could clash. Since nothing changes at runtime, no new test is needed.